The match unit components take parameters that are named inconsistently. The penalty score component uses homeColor and awayColor, and the penalties row is called PenaltiesComponent, not matching its MatchUnit siblings. These names should follow the shared naming so call sites read consistently and keep compiling.

MatchUnitPenaltyComposition draws a penalty score component whose colours are passed as homeColor, set to penalties.scored, and awayColor, set to score.away. It then draws PenaltiesComponent twice, once for homePenalties and once for awayPenalties, each placed with constrainAs. Across the match unit, components are being renamed to carry a MatchUnit prefix. Their parameters are being renamed too. In the footer, MatchUnitPenaltyScoreComponent now takes homeScore, awayScore, backgroundColor and contentColor. So the score component's colour parameters here become backgroundColor and contentColor, and the penalties row becomes MatchUnitPenaltiesComponent.

This is only a rename. The same theme colours go to the same slots and the constraints and padding stay the same. The footer now calls MatchUnitPenaltyComposition with homePenalties, awayPenalties and matchSize, and this signature probably matches that already, but it still needs a check. Any other callers of the old names also still need a look. A screenshot or UI test should confirm that the penalty footer renders the same as before.